The energy-star invite poster screen has fallen out of step with the shared poster-share base class, whose per-platform share hooks now go by different names. Its four share actions (QQ, WeChat, Sina Weibo, WeChat Moments) need to line up with the base again so the screen builds and each button still shares the captured poster.

Right now this activity overrides shareToQQ, shareToWeChat, shareToSina and shareToWeChatMoments. Each one captures the poster view from PosterShareBinding with captureView and hands the bitmap to UMShareUtils.shareUMBitmap with the matching SHARE_MEDIA value. The base hooks have been renamed, and the equip, active and work poster activities are being moved to the new names. These @Override methods no longer match anything in the base, so this class stops compiling.

Keeping the old names is not an option while they carry @Override. I rename the four overrides and leave their bodies alone. The mapping has to match the sibling activities exactly: QQ goes to showLoadingView, WEIXIN to showEmptyView, SINA to showErrorView, and WEIXIN_CIRCLE to hideLoading. I don't know why the new names read like loading-state callbacks. I still need to check that the base class calls these from the share buttons and not from load-state handling. A test should press each platform button and check that the captured poster bitmap goes to shareUMBitmap with the right SHARE_MEDIA value.